Several Robolectric tests drive the main looper the same way: idle, sleep briefly, and repeat until some state appears or about two seconds pass. Each test keeps its own copy of that loop. Tests should share one polling helper that waits on any condition, so the timing stays consistent everywhere.

Right now startAndFinish in AirHostExample builds and sets up the activity, then runs a loop up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping early once activity.isFinishing() is true. AliPayTest repeats the same loop inline, with a different stop condition: the toast count moving past the count it saved. The sleeps are there because the code under test probably posts work from its own threads, so idling alone isn't enough. The loop is right in both places; the duplication is what I want gone.

I'll pull the loop into a public static idleUntil(BooleanSupplier) on AirHostExample, next to startAndFinish, which already acts as the shared test entry point. startAndFinish then calls it with activity::isFinishing. I'm keeping the same bounds: 200 passes, 10 ms sleeps, and a check of the condition before each pass. That means a condition that is already true never touches the looper. The helper returns void, and callers assert afterwards, the way AliPayTest already asserts on the latest toast text. AliPayTest switches to a lambda comparing the toast count to its saved value and no longer needs its own Looper import. Behaviour should be identical, so the existing tests passing unchanged is the check.